In the order logistics web view activity, the local variable that holds the article returned by the request is named `url`. It is an `AppsArticle`, not a URL, which makes the load call read `url.getUrl()`. It should get a name that says what it holds, with no change in behaviour.

When the status is 1, the success callback takes `result.getObjArticle()` and keeps it in a local called `url`. It then sets up the WebView's settings and calls `orderLogisticsWebView.loadUrl(url.getUrl())`. The comment above it already says the page address is read from the nested article's url. The variable name hides that step, so the code looks as if a string URL is being read off another URL. I'm renaming the local to `page`, so the call reads as getting the URL of the returned page article. This is in line with the other renames going in alongside it, such as `save` to `saveCall` and `getCoupom` to `obtainCoupon`.

The local is scoped to that callback block. Its only uses are the declaration and the `loadUrl` argument, so both have to change together. Everything else stays as it is: the settings calls, the order of `loadUrl` before `setWebViewClient`, and the status check. Since nothing observable changes, no new test is needed. It's enough that the class still compiles and the logistics page loads as before.